When someone posts a notice to everyone from the notify-to-all create screen, colleagues only find it if they happen to open the app and look at the timeline. Nobody gets a push notification. Other features already alert people this way, so announcements like "next week is inventory" are easy to miss. Posting a notice should push it to each colleague. The notification should show the poster's name and the plain message text, and tapping it should open that notice's details screen. The existing end-to-end test should cover this flow.

Today CtlNotifyToAllCreate does its work in a background Runnable. It HTML-encodes the message, turns newlines into "<BR>\n", and stores the notice through the HTTP connection. If the store fails it shows an error toast. If it succeeds it returns with no push step. Colleagues like suzuki see the notice only in their timeline, which is all the existing test in CtlNotifyToAllTest checks. What's missing is a call to the push endpoint after a successful create.

I'll build the push text as LoginInfo.EmpName + " : " + message. This has to happen before the message is HTML-encoded, otherwise the notification would show entities and <BR> tags. After the insert succeeds, still inside the same try, I'll call tmpCon.http2Push with PushManager.PUSH_TYPE_NOTIFY_TO_ALL and LoginInfo.RgId, and log the result. I'm not treating a push failure as a reason to show the error toast, because the notice itself is already saved. PushManager probably needs a new type constant. The server side, FCMService and NoticeManager probably need a notify-to-all tag, a notice id, and a content intent that opens CtlNotifyToAllDetails with the notice keys. All of that still needs checking across the project.

Edge cases: the recipients should be the colleagues and not the poster. In the test that means push rows for 1002 and 1003 only, with tag "notifytoall" and keys "1001,<notifyToAllId>". The poster's id comes first because the details screen probably uses it. Null columns in the push row should become empty strings when they are turned into FCM data.

The test extends the existing scenario. It asserts on the backend push table, rows ordered by rgIdTo. It takes suzuki's row and feeds it into a real FCMService.onMessageReceived through RemoteMessage.Builder. Then it checks the notification posted under NoticeManager.NoticeIdNotifyToAll: its EXTRA_TEXT must be "山田 太郎 : 来週は棚卸しです。". Finally it launches the activity from the notification's saved content intent and waits until txt_content starts with the notice. That covers server fan-out, notification text and deep linking in one pass.